The sequence player view that plays an edit draft is written against player, lifecycle and listener members with unclear one- or two-letter names such as i(), j(), k(), q(), e(2), D() and o(). Nobody can tell what they do, and the view does not line up with the media3 player library that sibling views in the timeline and audio code are being moved to. The sequence player should use the library's named API: lifecycle callbacks, playback control, seeking, timeline queries and listener overrides. Playback, pause/resume, clip alpha, per-clip volume and sync-audio behaviour must stay exactly as they are.

Today the view registers itself as a lifecycle observer and player listener, but every call goes through unclear names. It pauses with j(), plays with k(), reads isPlaying through i(), and sets items with q(). It guards prepare with e(2) and R(), reads the timeline through D().o() and D().m(...), and reads clipping bounds as e.c minus e.a. The overrides are opaque too. a(t1_2) handles video size, D(reason, old, new) handles position jumps, G(isPlaying) handles play state and o(mediaItem, reason) handles item transitions. h, d and e are the lifecycle hooks. The logic is sound. The trouble is that these names tie the file to types that do not match the media3 library the neighbouring player code now targets, so it cannot be read or maintained alongside them.

To keep the change small, I keep the local type names the body already uses (g0, f_2, u0_2, v0_2, t1_2, x_2, b0_2, ColorSource, fit) and point them at the real types with import aliases: MediaItem, Player, Player.Listener, Player.PositionInfo, VideoSize, ExoPlayer, PlayerView, the progress listener, and kotlin's coerceIn. That way the casts and signatures keep their shape and only member names change. A full rename of every cast would be cleaner but touches far more lines for no change in behaviour, so it can come later. The lifecycle hooks become onCreate, onPause and onResume, and the observer is added with addObserver.

The riskiest spots are where argument order differs. The old discontinuity override took reason first. Player.Listener's onPositionDiscontinuity takes oldPosition, newPosition, then reason, so I reorder the parameters and keep the seek check on reason == 1. The old seek call passed position first and window index second, which is the reverse of seekTo(mediaItemIndex, positionMs). Both call sites, the main player seek and the looped sync-audio seek, need the arguments swapped, or seeks land on the wrong clip. The command checks stay as the literal ints 2 and 10. The idle check stays as playbackState != 1. Volume still divides the stored 0..100 value by 100f, both for sync audio and for the per-clip tag read from localConfiguration.tag.

In onPositionChanged, the empty-timeline guard moves to isEmpty, and the window lookup uses getWindow with currentMediaItemIndex and a fresh Timeline.Window. That allocates a window on every progress tick. It is probably cheap enough, but it is worth noting. pause() used to reach into the progress bar's update runnable and the play/pause view in its binding. I replace that with a call to the bar's onIsPlayingChanged(false), which should stop position updates the same way the player's own pause does. I still need to confirm that this also clears the play/pause selected state the old code set by hand.

Other pieces have to agree. The sync-audio entity has to expose clampedRange and uri as properties instead of timeRange() and uri(). logDebug has to resolve from app.permissions. The progress listener interface has to declare onPositionChanged. SimpleMediaPlayer, PlayerEventListener and AudioClipHolder are moving to the same media3 types, so their overrides (onVideoSizeChanged, onPlaybackStateChanged, onPlayerError) should match what this view does.

A test should pin down a few behaviours. Seeking to a sequence time past several clips lands on the right item index and offset. The sync-audio player is seeked to progress modulo the audio range, on copy index progress / duration. Lifecycle pause followed by resume restarts playback only if this view paused it. A user pause() is not undone by the next onResume. A media item transition with an Int tag of 50 sets the player volume to 0.5.